The unit tests for the network request layer repeat flows that broader tests elsewhere in the suite already drive end to end. NemoRequestTest walks a whole purchase receipt through recording, acceptance and the "once only" rule. It also builds and stores a full order the way OrderInfoActivity does. That makes the file slow to read and fragile: one change in the purchase or order flow breaks it in several places. Each test here should pin down one narrow behaviour, with the flows left to the tests built around them.

Today `paymentReceiptIsRefusedUnlessThePurchaseWasRecorded` checks three things in a row. A receipt for "unlock_all" that was never recorded gets result code 200. After `NemoBackendServer.recordPurchase` the same receipt succeeds. A second submission gets 200 again. `orderIsStoredForTheDevice` builds a request with no account and sends an `OrderData` through `request2(201, ...)`. It then parses the last entry of `NemoBackendServer.orders()` back and checks the SKU and zipcode. Both are really flow tests of the purchase path and the order screen, placed in a request-level file.

I want this file to keep only what belongs to `NemoRequest` itself. That is the refusal of a receipt the server has no record of: one call and one result code. I am renaming the test to say just that. The recorded-then-accepted-once path and the order round trip are probably exercised by the purchase and order activity tests. I still need to confirm that before I drop them, or a real gap opens. Another choice would be to split the current test into three small ones. That keeps the duplication, so I am not taking it.

The same pass trims overlap elsewhere. NemoAdTest keeps only the rule that the same key replaces the ad, and its comment points placing and hiding to MainActivityTest and WebViewWithAdActivityTest. The JSONArrayUtil test in PurchaseFlowTest shrinks to the nested-content match. Here, once the order test goes, the `OrderData`, `OrderDataInfo`, `OrderDataProduct` and `Arrays` imports have no remaining use and must go too. `assertTrue` may also become unused in this file, so that needs a look. The remaining test must pin down that an unrecorded receipt yields 200 and nothing more.